The search auto-suggest crashes when the suggestion service returns a response with no data payload. It reads the product list straight off the data object. When data is missing, the app should treat it like an empty result and not crash while the user types.

In the response handler, `searchSuggestResponse` is already checked for null. The very next condition then calls `getData().getProducts()` with no check on `getData()` itself. If the service replies with a body whose data is null, which can probably happen on errors or empty results, that call throws a NullPointerException inside the subscriber. The products-null and size checks never get a chance to guard it.

The smallest fix is to add a `getData() != null` check at the front of the existing condition. That way a missing data block falls through the same path as a null or empty product list, and no new branch is needed. I can't be sure what the else branch does with a null data object, so I still need to look at it to confirm it doesn't read `getData()` again. A test should feed a non-null response with null data and assert that nothing throws and no products are pushed to the view.